Expanding a view with the expand animation goes wrong when the view is laid out to match its parent's height. The animation grows the view only to its measured height, and once it finishes the view keeps that fixed pixel height instead of going back to MATCH_PARENT. It therefore stops following its parent when the parent is later resized, for example on rotation. Expanding should fill the parent, and the view should keep its original layout behaviour afterwards.

Right now createExpandAnimator always animates from 0 to view.getMeasuredHeight(). animateHeight writes each animated value into the layout params, and in onAnimationEnd it sets params.height to the final target whenever `to > 0`. The doc comment says the view "ends with the view wrapping its content again", but nothing restores WRAP_CONTENT or MATCH_PARENT. A view that started as match_parent ends pinned to a fixed size. The measured height may also be stale or wrong for a match_parent view that is collapsed or gone, so the target itself can be off. The fix is to use the parent's current height as the target when the layout height is MATCH_PARENT and the parent is a View, and to fall back to the measured height otherwise.

In animateHeight I capture the original params.height before the animation starts. If it is negative, meaning MATCH_PARENT or WRAP_CONTENT, I restore that value on end instead of the pixel target. Restoring the layout mode is better than just picking a better pixel value, because the view then keeps following its parent or content after the animation. Edge cases are null layout params, where the captured value is 0 and the pixel value is kept, and `to <= 0`, where the end listener leaves the height alone as it does today. Callers of animateHeight elsewhere probably rely on the old fixed-height end state and need a look. A test should check that a match_parent view animates to the parent's height, that match_parent and wrap_content come back after the animation ends, and that fixed heights end at the target.